The helper that looks up a stored local copy of a backend vintage is called `VintageLoader2`. The name is unclear: the "2" says nothing about what the class does. Give it a name that says it loads the local vintage, so callers across explore, cart and click handling read clearly.

Today `VintageLoader2` in `app.listeners` has a static `loadLocalVintage(VintageBackend, VintageDao)`. It looks up the local row with the same id as the backend vintage. Callers cast the result to `Vintage`, and some handle a null result: the click listeners save the backend vintage when nothing local exists. This section uses it inside the match loop, after `VintageHelper.prepare`. Nothing about the behaviour is wrong. Only the name hides the purpose, so I'm doing a pure rename to `LocalVintageLoader`. I'm not adding a wrapper or alias, because those would leave two names for the same thing.

The class stays in the same package, so every caller only needs its import and its call site updated. That covers this explore section, the adapter, the detail callback, the link activity, the explore and similar-wines jobs, and both click listeners. I still need to search for any reflective or string references to the old name. No behaviour changes, so a successful compile plus the existing tests is enough.